Schedule sheets can be imported with the date in the fourth column (column 3) left blank, and validation lets them through. Every schedule row needs that date, in "yyyy-MM-dd HH:mm:ss" format on a 24-hour clock. A blank date should be rejected like the other required columns, so incomplete schedules never get into the system.

In ImportScheduleValidationRule, the validator built with SheetValidator.Builder marks columns 0, 1 and 2 as notEmpty. Column 3 gets only isDate(3, "yyyy-MM-dd HH:mm:ss"). The doc comment says column 3 is "not marked required" and is checked as a date only "when checked". So isDate probably skips an empty cell, and a row with no date passes. The cleanest fix follows the pattern of the other columns: add notEmpty(3) before isDate(3, …) in the same builder chain, and update the comment to say the column is required. I don't want to make isDate itself reject blanks, because other rules may rely on dates being optional. I still need to check whether notEmpty treats a cell holding only whitespace as empty, and how the error order looks when both checks fail.

While I'm here, in RegionConstants.Excel I'll move COLUMN_WIDTH below NUMBER_OF_CHARACTERS. That way the constant is declared after the value it uses, and the comment explaining the width sits next to it. Tests should cover four cases: a blank column 3 is rejected, a well-formed 24-hour date passes, a malformed date is still rejected, and a 12-hour style value does not pass.